When a FlowLayout has horizontal padding, rows wrap as if the padding were not there, so items spill into or past the padding. A child with MATCH_PARENT width that sits on an earlier row can come out narrower than the layout. With an EXACTLY width spec, the reported measured width may also differ from the size the parent asked for. Rows should wrap inside the padding, full-width children should keep the full content width, and an exact width should be reported as given.

In onLayout the available width is taken straight from getWidth(), so the wrap decision counts the padding as usable space. With 20 px padding on each side of a 300 px layout and three 100 px children, all three fit on one row, but only two should. The fix is to subtract getPaddingLeft() and getPaddingRight() from that width. A test should pin down the padded case: the measured width stays 300, the height becomes two 40 px rows, and the third child lands at left 20, top 40. Whether the left offset already comes from paddingLeft elsewhere still needs a look.

When children are re-measured to the row height, a MATCH_PARENT child gets rowWidth as its spec, and wrap-content children get it as their AT_MOST bound. rowWidth looks like the running width of whichever row is current, not the row the child belongs to, so a full-width child on an earlier row can shrink. I use the padded content width instead. For MATCH_PARENT I also subtract that child's left and right margins. A test should check that a MATCH_PARENT child followed by another item keeps the full 300 px width.

In onMeasure, the EXACTLY branch reports widthSize. That variable is probably changed earlier in the method, so I read the size straight from widthMeasureSpec. Heights keep their current handling.